The image, sizing, toast and HTTP helpers in this utility class call Glide, utilcode and OkHttp through short, unclear names such as `Glide.t`, `.C0`, `b_2.h`, `okhttp3.m.a_2` and `ToastUtils.x`. These names are not the libraries' published API, so the code is hard to read and probably will not build against the real library artifacts. Every call should use the libraries' documented names, and what each helper does must stay the same. Several activities share the same status-bar and ImmersionBar code, so they need the same fix to stay consistent.

Right now every helper here is a chain of one- or two-letter calls. The rounded loaders call `Glide.t(...)`, then `.load`, then `.a(new d_2().m0(new ...bitmap.i(), new v(b_2.h(radius))))`, then `.j(default_icon)` and `.C0(imageView)`. The other loaders add `.h0(false)`, `.h()` and `.X`/`.Y` for the placeholder. The GIF helpers go through `.e()` and a `target.i<c_2>`. `postMemberRequest` builds `okhttp3.m.a_2().a(...).a(...).c()`, and the WeChat fallback toast goes through `ToastUtils.x`. I can't tell what any of these names mean by reading them. They also don't match the public surface of Glide 4, OkHttp 3 or utilcode, so I expect the file to fail to resolve once it is built against the real dependencies.

The cause is the naming, not the logic. The fix is a one-to-one translation into the documented API: `with`, `apply`, `RequestOptions.transform`, `CenterCrop`, `RoundedCorners`, `SizeUtils.dp2px`/`px2dp`, `BarUtils.getStatusBarHeight`, `error`, `placeholder`, `skipMemoryCache`, `dontAnimate`, `asGif`, `into`, `GifDrawable.setLoopCount`, `FormBody.Builder().add(...).build()`, `okhttp3.Response` and `ToastUtils.showShort`. For each one I match by role. The placeholder calls with `X` and `Y` take a resource id in one place and the view's current drawable in the other, and both are overloads of `placeholder`. The single-transformation `i0` and the two-argument `m0` are both `transform`.

I considered going further and modernising while I'm in here, for example swapping the GIF target to `CustomTarget` because `SimpleTarget` is deprecated. I'm holding back. `CustomTarget` requires an `onLoadCleared` override that I would have to design, and the goal is to keep behaviour fixed. `SimpleTarget<GifDrawable>` fits the existing anonymous class, which only overrides `onResourceReady`. For the same reason I leave every argument untouched. That includes `skipMemoryCache(false)` inside `loadImageNoCache`: the method's name and its behaviour disagree, and that deserves its own look instead of a silent change during a rename.

There are a few spots I need to watch. The `instanceof GifDrawable` check in `loadGifLoop` is redundant once the type is spelled out, but it does no harm, so it stays. The loop count still has to be set before `start()`, as the comment says. I have to keep the order of `CenterCrop` then `RoundedCorners`, because reversing them would round the corners before cropping. The status-bar expression in `setLayoutHeightScaled` converts pixels to dp, doubles the value, then converts back through `applyDimension`, and it has to keep exactly that shape. For the toast I'm assuming `x` is the short-duration variant, since it's used as a simple notice.

This file is not the only one affected. `HomepageActivity`, `WithdrawActivity`, `RechargeActivity` and `PersonalActivity` repeat the same status-bar height calculation through `b_2.i(e_2.b())`, and they need the same `SizeUtils`/`BarUtils` names. Those activities also call ImmersionBar as `k0(...).C()`, which should become `with(...).init()`, plus `transparentStatusBar` and `statusBarDarkFont` where they apply. The pickerview calls `f`, `A`, `y`, `z`, `u`, `c` and `a` need the same treatment: `dismiss`, `returnData`, `setPicker`, `show`, `setLayoutRes` and `build`. I'll grep the rest of the project for the remaining short imports so that no caller is left pointing at the old names.

For verification, the first test is that the module compiles against the real library artifacts without any of the short identifiers left. After that I want checks that pin down behaviour. A rounded avatar should still be center-cropped with the dp-scaled radius and show `default_icon` on error. A looping GIF should stop after `loopCount` plays. The accost request should post form fields `token` and `mem_id` with the same values as before. The title bars in the four activities should keep the height they had, twice the status bar.